The upvoted questions screen is unstable. It can crash while filtering feed items when the list holds the empty loading placeholder. After the fragment's view is recreated, the timeline can reload more than once, because earlier listeners keep firing. After a pull-to-refresh, the list can briefly disagree with what the adapter was told, which can make the RecyclerView crash. When the loading footer is removed, the adapter is told about the wrong row, so the list can animate or draw incorrectly. The screen should refresh, paginate and recover from errors without crashing or drawing stale rows.

The list in `timelineItems` uses a null entry as the loading footer. The loop that drops items with feed type 1006 or 59 calls `item.getFeedType()` on every element. If a null footer is present when that loop runs, it throws. The smallest fix is to skip nulls in the condition so the placeholder stays where it is. I do not want to remove nulls in that loop, because other code checks for the trailing null to decide whether a footer exists.

The saved-list observer is registered with `getActivity()` as its owner. This happens each time the view is set up, so every recreation of the view adds another live observer. Each emission then calls `loadTimeline()` once per stale observer, and some of those calls may touch a destroyed view. The comment already says it outlives the view. Switching the owner to `getViewLifecycleOwner()` ties the observer to the view, so it goes away with it. I am keeping the rule that every emission, even an empty one, triggers `loadTimeline()`, and I will update the comment to match.

On refresh, `timelineItems.clear()` runs right away, but the adapter only hears about it later through `handler.post`. A layout pass in that gap sees an adapter count that no longer matches the data, which is the classic inconsistency crash. I will call `notifyDataSetChanged()` right after the clear, guarded on `timelineAdapter` not being null. I will leave the later handler post in place, since it is harmless.

Removing the footer uses the wrong position. After `remove(size - 1)`, the removed row's index equals the new size, yet the code notifies `size - 1`, which points at a real item. Both the success path and the error path need `notifyItemRemoved(timelineItems.size())`. In the error path there is also a `notifyItemRangeInserted` that announces rows that were never added, and I will drop it. Tests should check four things. Filtering a list that ends in null must not throw. Recreating the view must leave only one active observer, so one emission means one `loadTimeline()` call. The adapter count after a refresh clear must match the list immediately. Removing the footer must report the last position, including when the list held only the footer.